The reader for the start-checkout mutation's cart should produce the cart model that mutation expects, but today it builds the purchase query's ticket-transactions object and casts the spread fragment to a transactions fragment. The cart's fragment is a cart fragment, so parsing a checkout response through this reader either fails or yields the wrong type. We want it to return the checkout cart object, with its __typename and its cart fragment, read through the same reader interface the neighbouring readers now take. A missing typename or fragment should still fail rather than produce a partial object.

Today TicketTransactionsReader casts its input to ResponseReader. It reads the typename from PurchaseQuery.TicketTransactions.RESPONSE_FIELDS[0] and requires it to be non-null. It then reads the fragment at TicketTransactions.Fragments.RESPONSE_FIELDS[0] through SnapshotAdapter.INSTANCE, requires that too, and casts it to TransactionsFragment before wrapping it. The header comment says the same thing. That makes it useless for the checkout cart, whose model is StartCheckoutMutation.Cart2 and whose spread fragment is CartFragment from app.adapter.

I'm going to retarget the reader rather than write a second one. The stateless singleton is what callers hold, so keeping the class and INSTANCE means the call sites keep compiling unchanged. The body becomes Cart2's companion, its RESPONSE_FIELDS, Cart2.Fragments with its FragmentsCompanion, and a cast to CartFragment. The input cast changes to b7.o_2, the form AssetAssignmentNodeReader already uses, so anything that invokes this reader must now pass a b7.o_2. Other mappers wrap a ResponseReader with b7.ReaderAdapter.of to get one, and callers probably need the same. Both checkNotNull calls stay, so a missing __typename or fragment still throws before anything is constructed. I'll update the comment and the import to match.

The risky part is the fragment reader. I'm keeping SnapshotAdapter.INSTANCE, so it has to produce a CartFragment. If it still produces a TransactionsFragment, the cast throws at runtime, and that needs a look before I rely on it. I also need to find anything in PurchaseQuery that still reads TicketTransactions through this reader and give it its own reader. A test should feed a b7.o_2 with a typename and a cart fragment and check that it returns a Cart2 carrying both. It should also check that a null typename and a null fragment each throw, and that the fragment comes back as a CartFragment.